The config module supplies more than one plain String to the dependency graph: the installation ID and the Optimizely key. Because nothing tells them apart, the graph either fails to build with duplicate String bindings or risks passing one value where the other belongs when the Optimizely provider is built. Each string should be bound distinctly and reach the right parameter.

Right now provideInstallationId and provideOptimizelyKey are both unqualified @Provides @Reusable methods returning String. provideOptimizelyProvider then asks for optimizelyKey: String, installationId: String and versionName: String with no qualifiers. Dagger keys bindings by type plus qualifier, so two unqualified String providers in the same SingletonComponent is a duplicate-binding error. Even if it compiled, nothing ties each parameter to the right source, and a swapped installation ID and SDK key would be a quiet, hard-to-spot bug. The fix is to give each binding its own key.

I'll put javax.inject @Named on both provider methods, "installation_id" and "optimizely_key", and the same qualifiers on the matching parameters of provideOptimizelyProvider. Custom @Qualifier annotations or small wrapper types would be more type-safe, but @Named needs only a new import and keeps the change inside this module. versionName stays an unqualified String. It probably resolves to some other String binding, and that needs a look, because any second unqualified String would clash with it the same way. Anything else in the project that injects a bare String and expected one of these two values must now use the matching @Named, or the graph will fail. A test, or simply a successful build of the graph, should confirm that the Optimizely provider gets the key and the installation ID in the right parameters.